The gallery callback in this state class still calls helpers with unclear names, such as the first-item lookup behind Wh.k_2.h0 and the Ij.a0_2 import. Its sibling callbacks now use standard Kotlin library names. This one should match, so the code stays readable and consistent.

When the callback is not kind 0, it receives the picked media list and checks it with Intrinsics.checkNotNullParameter. It then takes the first SelectedMedia through Wh.k_2.h0 and reads its cutPath, using an empty string when the item or the path is missing. The logic is fine. The problem is the opaque helper name and the Ij.a0_2 import, which tell a reader nothing. The sibling lambdas, EditTelsaRelLambda, GalleryConfigurer and GifSelectCallback, are moving to Function1, Intrinsics, Unit and CollectionsKt, so this class should use the same vocabulary.

I'll switch the lookup to CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.MutableStateFlow. The Ij.a0_2 import at the top goes away. Its replacement is a bare MutableStateFlow import, the same as in the sibling files, and that still needs a look because a one-segment import probably won't compile. firstOrNull returns null on an empty list, which probably matches what h0 did, so behaviour should not change. A test should pin three cases: an empty list stores "", a first item with a null cutPath stores "", and a non-null cutPath on the first item is stored as is.